In the news browse screen, the counter that numbers each video and doubles as its thumbnail view's id is called `state`. The name suggests a mode or status flag rather than a position, so the code is easy to misread. It should carry a name that says what it is, with behaviour left exactly as it is.

In showElement I loop over list and, for each path ending in ".3gp" or ".mp4", build a thumbnail ImageView. The local int `state` starts at 0, is passed to imageView.setId, and is incremented after the click listener is attached. It is really the ordinal of the video among the entries, and its comment already says so ("视频序号，同时作为缩略图控件的id"). The name `state` hides that, and anyone reading the click handler could think the id encodes some status. Renaming it to videoIndex makes the id-as-index link obvious. I will keep it a local counter and not switch to using `i`, because `i` counts every entry in list, not just videos. Using `i` would change the ids whenever non-video paths appear between videos.

This is a pure rename. The declaration, the setId call and the increment all change together, and nothing else in the method should still refer to `state`. That is worth checking, along with the click listener's use of the view id. The same naming cleanup is happening in other activities too, for example SuggestionActivity's `i` becoming typeIndex. A test, if any, should confirm that the ids still run 0, 1, 2… over video entries only.